The view binder for the discover screen fails to compile, or at least to type-check cleanly, on the click-only bindings. Each of these looks up a required view and immediately attaches a debouncing click listener. Because the finder's lookup is generic, the return type at these call sites is not pinned down, so the chained setOnClickListener call has no clear View receiver. We want these bindings to build reliably against the current finder API, keeping exactly the same ids, messages and click behaviour.

In DiscoverFragment$$ViewBinder the bind step ends with seven views that are used only as click targets: ll_pour_out, ll_transceiver, ll_public_class, ll_need_square, ll_article, ll_activity and iv_web. The comment says nothing keeps a reference to them, so unbind does not clear them. Each one calls finder.findRequiredView(source, id, "method 'onClick'") and chains setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.onClick(v). The result is never assigned, so there is no variable type the compiler can use to infer the generic return type of findRequiredView. It probably falls back to the type variable's bound, and whether setOnClickListener then resolves depends on how the finder declares that bound.

The least invasive fix is to pass the type argument explicitly as finder.<View>findRequiredView(...). This gives the chained call a concrete View receiver and leaves everything else alone. I could assign each result to a local View first, but that adds clutter in a file that follows a fixed pattern, and it changes nothing at runtime. A cast would also work, but it is noisier than the witness.

Runtime behaviour stays the same. The same ids and the same "method 'onClick'" description go to the finder, the same debouncing listener is attached, and unbind still leaves these views alone. Other binders in the project probably follow the same pattern and need the same treatment, so I still need to check them. A test should confirm that the binder compiles, that clicking each of the seven views calls target.onClick with that view, and that a missing required id still throws with the same description.